When the app comes back from the background, the Today tab doesn't reliably show the cached match lists and then the refreshed feed. Part of the cause is that two MatchData objects for the same match (same time, home team and away team), such as a parcelled copy, are never treated as equal, while unrelated matches whose hashes collide are. Matches should compare equal exactly when they describe the same fixture, so the tabs update correctly after a resume.

Right now MatchData.equals just compares hashCode() values, and hashCode starts from super.hashCode(), which is the identity hash. So a copy of a match, such as one rebuilt from a Parcel or a fresh feed, never equals the original. Meanwhile two different matches whose hashes happen to collide count as equal. Any code that looks up or compares matches across the cache and a refreshed list probably misbehaves because of this. I'll make equals compare time, homeTeam and awayTeam directly with TextUtils.equals, which also tolerates nulls. I'll seed hashCode with a constant 1 instead of the identity hash, so it is built only from the compared fields and a copy hashes like its original.

Making equals compare hashes first and then the fields would also work, but the identity seed would still break it, so the seed has to change anyway. hashCode still throws NullPointerException if any of the three fields is null, and the comment should keep saying so. BaseData needs the same collision fix, and DefaultFragment needs to reattach its adapter to a new list on a repeat onCreateView. Tests should pin down that a copy equals its original and hashes the same, that differing teams compare unequal, and that after a resume the Today tab shows the cached count and then the full feed.